When the native camera fails to initialise in the OCR module, the calling page never hears about it. The error code is looked at and then dropped, so the page waits with no response. The page should get a failure callback that carries the error code, in the same shape used for token failures.

Right now jsmethod_initCameraNative stores the module context in mJsCallback and calls CameraNativeHelper.init. The error callback switches on errorCode, and its default branch only evaluates String.valueOf(errorCode) and throws the result away. Nothing is sent back to JavaScript, so a failed init looks just like a call that never finished. The comment I'm adding says the token path already reports status false, so I want this path to match that shape.

After the switch, still inside the error callback, I'll build a JSONObject holding status false and the numeric code, then call moduleContext.success(ret, true). Doing it after the switch means every error code is reported, not only the default one. The callback is an anonymous inner class, so the parameter has to be declared final. I use the parameter directly rather than mJsCallback because a later call could overwrite that field. JSONException gets caught and printed. A test should force an init error and check that the callback receives status false and the same code.